The helpers in ViewExtensions and General, such as toasts, visibility toggles, repeatOnScope, toRound and equalsIgnoreCase, can only be called as static utilities with the receiver passed in. Call sites read awkwardly and clash with idiomatic Kotlin. The helpers should be usable as extensions on the receiver, and every caller should be updated so the project still builds.

In DeepLinkUtils, the share-chooser error path calls ViewExtensions.showLongErrorToast(activity, message), passing the activity in as an ordinary first argument. The helper objects are being reshaped so that these functions become extensions on their receivers. Once that happens, the static-style call with the receiver as a first parameter probably stops compiling, and every caller has to move to the receiver form. For this file that means importing ViewExtensions.showLongErrorToast and calling activity.showLongErrorToast(activity.getString(R.string.error_link)).

Keeping a static overload next to the extension would avoid touching callers, but it leaves two ways to do the same thing. I'd rather update all the callers instead. That includes BaseActivity, BaseFragment, DynamicLinkActivity and the player settings sheet, plus other files that still need a look. Behaviour should not change: the same string resource is shown, from inside the same catch block. A test only needs to confirm that a failed chooser launch still shows the long error toast with error_link.